Programs built on the C runtime can lose output or garble text. Bytes still sitting in the emulated stdio buffers are never written when main returns or the program calls exit, and text the program prints to standard output or error as Java strings goes out in the platform's default charset, not UTF-8. All buffered output should reach the terminal, and printed text should be UTF-8.

At startup, c_c2jstartup only builds the C environ array from System.getenv() and stores the pointer in c_environ and c_org_environ. It leaves System.out and System.err as the JVM gave them, so Java-string output is encoded with whatever default charset the platform has. I'll replace both with PrintStreams over FileDescriptor.out and FileDescriptor.err using StandardCharsets.UTF_8. Standard error autoflushes and standard output does not, so a final flush at exit is needed either way. The bytes c2jio writes to descriptors 1 and 2 go through the same System.out and System.err, and they pass through unchanged, so they stay in order with the program's own prints.

There is no exit path that drains the stdio buffers. c2jio holds standard output in a 4096-byte buffer and only writes it when a line ends (in line-buffered mode) or the buffer fills, so trailing output is lost. I'll add c_c2jexit, which calls cfflush(0) and flushes both Java streams, and a cexit that calls it before System.exit. It is probably worth checking that cfflush(0) flushes every open stream, as C's fflush(NULL) does. The generated main still needs to call c_c2jexit. A test should check that partial output held in the stdout buffer appears after the exit flush.